The generated router registration classes for the login and person modules don't read like the rest of the generated code. Each route bean is handed to an opaque helper, `a.B`, called with `0` and the bean. The login module also chains routes through a second helper, `a.I`, which both stores the previous bean and builds the next one. That hides which URL maps to which activity and what each bean is set to. Each route registration should spell out its description, target activity, empty page-interceptor list and map entry directly.

Right now the login generator creates the first RouterBean inline but then passes it to `a.B(0, routerBean)`. Every later route comes from `a.I(routerBeanMap, url, previousBean, desc, targetClass)`. The helper name is unclear, but going by its arguments it probably puts the previous bean into the map under that URL and returns a new bean with the next description and target. `a.B` is called with 0 and each bean. Its use here suggests it gives the bean an empty page-interceptor list of that size, but I still need to check that assumption against the helper before relying on it. Only the last entry, "login/set_activity", is already written as a plain `routerBeanMap.put`.

I'll unfold this into the plain pattern. Each bean gets `new RouterBean()`, `setDesc`, `setTargetClass`, then `setPageInterceptors(new ArrayList<>(0))`, and then a `put` under its URL comment. The ordering matters. The bean put under "login/reset_activity" must be the reset-password one, "Router/login_activity" must map to LoginModuleMainActivity, and "login/set_activity" to SetPwdActivity, matching the existing comments. I'll keep the variable names `routerBean__` and `routerBean___` so the rest of the method's shape is unchanged. The `e.c.a.a.a` import gives way to `java.util.ArrayList`. The person module's router has the same `a.B` call and needs the same treatment. Other generated module routers probably need a look too.

A test should build the login router's map. It should check that all three URLs are present, that each maps to the expected activity class and description, and that each bean's page-interceptor list is non-null and empty. It should do the same for "person/person_activity".